Downloading a file from a full "http://" address crashes whenever the address has no "uploadFile" segment. Separately, when a download is cut off or the file cannot be written to disk, the caller is never told, so the screen waiting on the download stays stuck. Any http address should download correctly, and every failure should be reported to the caller as an unsuccessful download.

Right now, when downloadUrl contains "http://", the code splits it into baseDownUrl and downUrl at indexOf("uploadFile"). If that segment is missing, indexOf returns -1 and substring throws, so every address outside that one folder fails. I don't want to add more special folder names. Instead, when "uploadFile" is not found, I split just after the host. That means the first "/" after the "http://" prefix, plus one, so the base keeps its trailing slash and the remainder is the relative path. Addresses that do contain "uploadFile" keep the same split as before.

The second problem is in the worker thread. It calls FileUtil.writeFile2Disk and ignores the result, so a truncated response or a failed write just ends silently. writeFile2Disk needs to report success as a boolean and leave no partial file behind, which means FileUtil changes too. When the write fails, I post css.downOver(false, "") through activity.runOnUiThread, because the callback touches UI, as the existing Toast note warns. Tests should check the split for URLs with and without "uploadFile", and that a failed or cut write produces exactly one downOver(false).